The view binding class for RepCloudLoginActivity implements Unbinder but has no way to release what it binds. The activity's view fields and the click listeners on the logout, create-account, reset-password and sign-in views stay attached after the screen goes away. Tearing down the bindings should clear all of them so the activity can be released.

The binding class stores a target reference and keeps the four clickable views (logoutButtonView, createAccountView, resetPasswordView, signInButtonView) as fields. It attaches anonymous click listeners to them that probably call back into the activity. It also assigns mEmailView, mPasswordView, mProgressView, mLoginFormView and mLogoutButton on the target. The Unbinder contract expects an unbind method, and without it nothing undoes those links. The listeners and the stored target then keep the activity reachable after it is destroyed.

I am writing unbind in the usual ButterKnife form. I read target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null, so a second call fails loudly instead of silently. Then I null this.target, clear each bound field on the activity, detach every listener and null each view field. No other file needs to change. A test should check that after unbind the target fields and listeners are null, and that a second unbind throws.